The "recent" view of the saved-status grid (statusType 5) always comes up empty. It should list the WhatsApp statuses from the last day that the user has not saved yet. The screen also crashes when the Status Downloader folder cannot be created. Users need the recent list to work so they can see what is still left to save. A missing saved folder should just mean nothing is filtered out.

Right now `SavedStatusFragment` sets `statusDir` from `getStatusDirectory()` for every type, including type 5. For type 5 it then drops every file whose name also appears in `getStatusDirectory().listFiles()`. Both lists come from the same saved folder, so every name matches itself and the result is always empty. `getStatusDirectory()` can also return null when the folder cannot be created. The `exists()` call on `statusDir` then throws, and so does the second `listFiles()` in the type-5 branch. `StatusFileUtils` has the same fault: it overwrites the WhatsApp directory with `getSavedDir()`.

I'll pick the source folder by type. Type 5 reads `StatusFileUtils.getWhatsAppStatusDir()`, and the other types keep the saved folder. I'll add a null check before `exists()`, which covers both sources. The saved folder used for exclusion becomes an empty array when it is null, so a missing saved folder simply excludes nothing. Skipping the whole type-5 list in that case would be wrong, since nothing is saved yet.

The same null-to-empty handling goes into `StatusFileUtils`, `VideoStatusFragment` and `RecentStatusFragment`, so every screen agrees. I still need to check whether `getWhatsAppStatusDir()` can throw here, because `StatusFileUtils` wraps that call in a try.

Tests should check three cases. Type 5 lists the recent unsaved statuses and leaves out names already in the saved folder. Type 5 still lists statuses when the saved folder is null. The other types give an empty grid instead of crashing when their folder cannot be created.